Rows in the image-gallery list adapter break when an item has no media. The first row crashes if the media list is null. Later rows with null or empty media reuse whatever convertView came in and set the title on it. Every row should get its own layout, even without images.

In getView, row 0 inflates tuji_list_item_a and then loops over medias without checking for null, so a null list throws. In the later branch, the inflate of layout a sits inside the medias != null && medias.size() > 0 check. With no media, convertView stays as whatever was passed in, and the title is set on it before it is returned. If that view is null the title lookup probably fails. If it is a recycled view of another type, it still shows that row's old images. The existing comment even documents this behaviour.

I'll guard the row 0 loop by adding medias != null to the loop condition. I'll move the inflate of layout a above the media check, so an empty item always gets a fresh layout a with no images loaded and keeps its title. I'm not switching to proper view recycling here, because the adapter inflates on every call anyway. Tests should cover null and empty medias at position 0 and at a later position, checking for no exception, a fresh layout a, and the title being set.